When a notification is tapped while the sign-in screen is showing, the app tries to open the notification's section right away. That navigates over the login flow, or lands on a section the user cannot use yet. The fallback for "no section given" also reads from a notification-specific state rather than the main state the rest of the screen uses. The wanted behaviour is that a notification route waits while sign-in is on screen. It should then open the intended section as soon as the user moves past sign-in.

Today handleNotificationRoute already defers the route until the activity is started, suspending and letting HandleNotificationRouteContinuation resume it. Once started, it picks the target and calls navigateTo immediately. It does not check what the nav controller is currently showing. If the current destination is MainSection.LOGIN's destinationId, the notification pushes a section on top of sign-in. When no section is passed, the fallback reads activity.notificationState's sections. I want it to read mainViewModel.state.value.sections, which is the state the rest of the activity drives from.

I'll reuse the existing suspension style: suspendCoroutineUninterceptedOrReturn with a NotificationRouteEntries.resumeEntry. While the current destination is the login one, I register a NavController.OnDestinationChangedListener. It ignores further callbacks for the login destination itself, which matters because the listener may fire at once for the current destination. On the first non-login destination it removes itself and posts the resume to the window's decor view. Posting rather than resuming inline keeps us out of the nav controller's dispatch, so navigateTo isn't called re-entrantly while the sign-in's own navigation is still settling. I could poll or hook into the login fragment, but a destination listener is local to this function and needs no changes elsewhere.

After resuming, the function returns; it does not navigate itself. That matches the started-check branch, where the continuation machinery presumably re-runs the route. That still needs a look to confirm the resumed entry re-enters handleNotificationRoute with the same section. Tests should pin down three things: a notification during login does not navigate until the destination changes, a login-to-login change keeps waiting, and the listener is removed after the first real transition.